The filter screens and the dispatching callback now call two things that nothing in the project provides. One is the adjust screen that callback case 25 restarts. The other is the icon for the Inspire button on the preset strip. Until both exist, those call sites don't compile, and the filter screens can't build. The project needs both definitions present with the signatures the callers use.

The AdjustScreens object holds AdjustInfo but no AdjustScreen, and AppIcons only exposes flipHorizontal. The dispatching callback restarts an adjust screen through AdjustScreens.AdjustScreen. It passes a Uri, a ColorPreview, an AdjustViewModel, a Composer and a changed int. The filter screens fetch the Inspire button's icon through AppIcons.d(). Nothing defines either of these. I'll add both to the objects the callers already name, not to new holders, so the call sites resolve as they stand.

No code shows what the adjust screen draws, so its body stays empty, like the sibling screens being stubbed for the other callback cases. It gets @JvmStatic because the callers are Java-style static calls, and @Suppress for the unused parameters. For d() I'll return Icons.Rounded.AutoAwesome as a plain ImageVector, since that is the type the strip expects, not the ImageVectorAdapter that flipHorizontal wraps its icon in. AdjustViewModel lives in the other new file. A check should confirm that case 25 and the preset strip compile and run without crashing, and that d() returns a non-null vector.